When the web content asks the native bridge to set up a PIN or biometrics, the app does not open PIN setup. The handler for that request is wired to a general app-launching helper and cannot reach the PIN setup screen from the hosting activity. The request should open PIN setup, with device-authentication behaviour applied, and should look the same whether the web page runs in the navigation component or the fragment injector. The biometrics result and feedback wiring in these two graphs also no longer fit the types they wrap and need to match.

Today the graph builds `checkAppAvailability` as a `BuzzRepositoryHolder` around `appLauncher1`, an `AppLauncher` from `appLauncher()`. The bridge's PIN and biometrics handler reads that holder back and expects something that can open PIN setup, which a plain launcher cannot do. Opening a screen needs the current activity. So I give the holder a `SecureSessionNavigator` built from `webViewComponent.activityProvider.get()` and `appComponent.createDeviceAuthTweak()`, using a new holder constructor that takes the navigator. I keep this separate from `ExternalAppLauncher`, which still wraps `appLauncher`. `appLauncher1` is still created but no longer fed into the holder, so it is probably worth a later look to see if it can go.

Two other bits of wiring need adjusting alongside it. `ResultWrapper` was built straight from `biometricsService`. It now has to be built through its `ResultValue<>` variant, probably because the wrapper's shape changed elsewhere, and `AsyncAdapter` keeps taking it unchanged. On the feedback path, a `FeedbackSender` used to sit between the `FeedbackProvider` and `SelectorWrapper`. I drop it and pass the provider to `SelectorWrapper` directly. I still need to check that a matching constructor exists and that behaviour holds without the intermediate sender. The comment says the `SettingsMessageHandler` variant indices stay paired with device data, and I leave those untouched.

`WebNavigationFragmentInjector` builds the same graph, so it needs the same three edits. Its version uses `fragmentModule.activityProvider` for the activity. A test should show that the PIN request from the web bridge reaches the navigator with the hosting activity and opens PIN setup in both graphs. It should also confirm that the biometrics settings handler (variant 1) still answers through the new result wrapper, and that feedback selection still routes to the provider.